When the app goes through its reset-to-idle path, the application-level background and splash flags keep whatever values they held before. The app can then come back thinking it is in the background, or with the splash suppressed. A reset should return both to their normal starting state.

The reset method in AppRun already puts most runtime state back to a clean baseline. It idles, stops VpnState and clears its pending flag, and nulls pendingProfile. It also sets MainActivity's service state to Idle and ProcessActivity's current step to StepNone. Two flags on PaintApp's companion, the in-background marker and the splash-enabled switch, are not touched. If one of them was flipped earlier, for example splash turned off during a connect flow, it stays that way after the reset. The next foreground transition or launch then probably behaves wrongly.

I'll add calls to PaintApp.Companion.setInBackground(false) and setSplashEnabled(true) next to the VpnState resets, inside this same routine. That keeps all the "fresh state" logic in one place instead of patching each caller. I still need to check that these really are PaintApp's startup defaults, and whether anything relies on splash staying disabled after a reset. A test should run the reset after flipping both flags and then assert that inBackground is false and splashEnabled is true.